The network-status tips in the settings screen log their type through IntLogHelper's generic log call. Those calls should use the helper's int-specific logging entry point, so that the logging in this fragment matches the cleaned-up helper APIs used elsewhere in the meeting SDK.

Both showNetStatus and hideNetStatus return early when netStatusTip is null. They then log the incoming type through IntLogHelper.log(type, message, TAG) and forward the call to netStatusTip. The project is being tidied up to use clearer, typed names, as in the data helper getters and the ApiServer cookie call. The int-logging helper fits that same pattern: the value being logged is a plain int, so the call should go through logInt. I'm only renaming the call. The argument order, the message strings and the TAG stay the same, and the visibility handling of vNetConnectStatus is untouched.

I still need to confirm that IntLogHelper exposes logInt with the (int, String, String) signature, and I should grep for any other callers of the old log method so none are missed. No behaviour change is expected. A quick check that showing and hiding a net status still logs the type and toggles the tip is enough.